The order list, refund list and order adapter each have a helper that formats an order detail line, but it has a meaningless name. The API method that looks up counties by city id is misnamed as if it took a county id. These names should say what they do, so the code is easier to read and maintain.

In OrderListFragment, the per-item formatter `jjj` takes an `OrderDetailList` and builds one detail line. Per its doc, only `planType` "1" or "2" gives text, and any other value gives an empty string. The same opaque name is used for separate helpers in OrderListAdapter and RefundListFragment. I am renaming all three to `formatOrderDetail` so readers can tell their purpose without opening the body. Along the same lines, `countyInfoByCountyId` takes a `cityId` and hits the allCountyInfoByCityId endpoint, so it becomes `countyInfoByCityId` in both the service interface and the API wrapper.

This is a pure rename. Behaviour stays the same, including the odd loop in OrderListFragment that calls the formatter in both branches and ignores the result. I leave that loop alone. Every call site has to be updated: the fragment loop, the adapter's text binding, the refund loop, and any callers of the county lookup elsewhere, which still need a search. A build that compiles cleanly is the main check. Existing formatting tests, if there are any, should keep passing with only the name changed.